The ringtone-setting code in RingtoneListActivity is hard to follow because of its local names. setUserCustomVoice calls the ringtone file resultFile01, the contact update values values01, and the looked-up contact _ID "column". The set-ringtone dialog's rows are l1 to l5. The permission helper is called requestStoragePermission, though it also requests READ_CONTACTS. I want these renamed so each name says what it holds. Behaviour must not change at all: the same queries, updates, request codes and toasts. This is a readability cleanup done together with a similar one in NewRingtoneListActivity.

Right now setUserCustomVoice builds a File called resultFile01 from the path string. It fills a shared ContentValues called values and then switches on ringtoneType. In case 100 it fills a second ContentValues called values01 with CUSTOM_RINGTONE. It queries contactUri and reads the contact's _ID into a String named column. Then it updates with the selection "_ID = " plus that value. For TYPE_RINGTONE it deletes any earlier media row for the path, inserts a fresh row and keeps its URI. After the switch it queries the media store by DATA path and updates the row if one exists. The file object is referenced throughout. The names carry almost no meaning, and "column" is the worst of them, because the value is a row id, not a column.

The problem is readability, not a defect. A reader following the contact branch has to work out that "column" is an id. The comment above it already has to explain that if the cursor is empty, "column" stays null and no row matches. Renaming it to contactId makes that comment read correctly. Renaming values01 to contactValues separates it from the media-store values used after the switch. I'll also rename resultFile01 to ringFile, because the parameter is already called resultFile and the "01" suffix only exists to avoid a clash.

The permission helper, requestStoragePermission, is also called with Manifest.permission.READ_CONTACTS and request code 100 from the contact row. So the name is wrong for one of its callers. Its body does nothing storage-specific; it just passes the given permission and request code to ActivityCompat.requestPermissions. The name requestPermission describes it exactly. I'll rename it rather than add a separate contacts helper, since a second method would duplicate an identical body. Every call site has to change with it. There are three in onRequestPermissionsResult (codes 1, 2 and 4) and four in the dialog click listeners (1, 2, 4 and 100). I should search the project for any other callers. It is package-private, so another class in the same package could use it, and that needs a check.

In the dialog, l1, l2, l5, l4 and l3 bind to ring_info_phone, ring_info_notifill, ring_info_alerm, ring_caller and ring_card. I'll name them phoneRow, notificationRow, alarmRow, contactRow and cardRow, matching what each row sets. The numbering was out of order, so the new names also remove that confusion. The resource ids keep their existing spellings; renaming them would reach into layouts and is outside this cleanup.

Some things stay exactly as they are. The quoted-string delete selection stays. So does the concatenated "_ID = " selection, the hard-coded SIZE and DURATION values, and the System.out print. So does every request code. Touching any of them would change behaviour, and this pass must not. The surrounding comments keep their meaning and only track the new names. The matching cleanup in NewRingtoneListActivity renames newUri1, uri2, cursor2 and s in the same spirit, so the two activities read alike.

There isn't much to test beyond the code compiling and behaving the same. Tapping each dialog row with permission denied should still request the same permission with the same code. Once it is granted, the result handler should route codes 1, 2 and 4 to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Setting a contact ringtone should still update only that contact's row.